Ditlantas users whose password contains a character like "&" cannot run a plate-number search: the login request the search sends garbles the credentials, so the search fails even though the password is correct. The vehicle search should also stop writing the search's key value (Main.ka) to the app log during a search. Both should stay fixed.

The search screen builds the ditlantas login GET by pasting `loginditlantas._xuser` and `_xpassword` straight after "un=" and "&ps=". A password like "lantas&123" then splits at the "&", and the server probably sees a truncated password plus a stray parameter. The fix I want is to URL-escape both values when building the query string. I plan to use the `replacespecial` module's escaping routine, which the project probably already has, so that reserved characters are handled in one place instead of patched per character. I also want to drop the `LogImpl` call in the other search screen that prints "Main.ka: " followed by the key. The na/nb/nc logs can stay.

In VehicleSearchTest, I'll add a test that signs in as "ditlantas2" with "lantas&123", types A / 5678, runs search 46, and expects SITI AMINAH in the page. In the existing search test, I'll walk `ShadowLog.getLogsForTag("B4A")` and assert that no message ends with a space followed by `main._ka`. That pins down the removed log line without relying on its exact prefix.